Builders for the protocol messages such as tag_SpecialMsg, tag_LogonError and tag_SysCastNotice live as separate top-level classes in the package. They cannot build or parse their messages, because those message constructors are private. Builders and parsers in the same package need to create these messages so that messages can be constructed and decoded again.

Right now tag_SpecialMsg has two private constructors. One takes a GeneratedMessage.Builder and keeps the builder's unknown fields. The other reads tags from a CodedInputStream with an ExtensionRegistryLite. The builder for this message is now its own top-level class in the same package, and its buildPartial calls new Vlappprotocol$tag_SpecialMsg(this). A top-level class cannot reach a private constructor of another top-level class, so this does not compile. Parsers that live outside the message class probably hit the same problem with the stream constructor.

I'll make both constructors package-private. I won't make them public, because messages should still come from newBuilder() or the parser. The sibling messages (LogonError, KeepLiveRepuest, LogonRequest, SysCastNotice, JoinRoomResponse) need the same change, and SysCastNotice also has an unused BuilderParent import to drop. A test should build a tag_SpecialMsg through the builder, serialize it, and parse it back. All six fields, including data, should survive the round trip, and so should any unknown fields.